The host example repeats the same wiring in each adapter walkthrough. For Ayang and for Dianjoy it creates a fresh Printer, registers it as the ad, reward-video and monitor listener, then prints the result of checkParams. New adapters copy those lines too, so the copies can drift apart, and a reader cannot see that this step is the same for every adapter. The host-side setup should be written once and used by each walkthrough. The printed output and the order of steps should stay exactly as they are now.

Today each walkthrough in HostExample builds its own TGSDKAD, makes a new adapter, and then runs the same four calls with a local Printer: setADListener, setRewardVideoADListener, setADMonitorListener, and a println of "checkParams: " plus adapter.checkParams(ad). The only thing that changes between the Ayang and Dianjoy versions is the variable name. Both adapters can be typed as ITGADPlatform for these calls, so I can write one private helper that takes the interface and the TGSDKAD and does the three registrations and the check, in that order.

The local Printer has to move too. Later code in the Dianjoy walkthrough passes printer to dianjoy.preload as the preload listener, and the Ayang flow probably does the same further down. So I will make printer a single final instance field. Those later uses then resolve to the field and need no change. The catch is that both walkthroughs now share one Printer where each used to have its own. Printer looks stateless, since it only prints callbacks, but I should still confirm that before relying on it. The field is only correct if these walkthroughs are instance methods; if any of them is static, it cannot reach the field and I have to check that. I also need to import ITGADPlatform.

Separately, the Ayang test has a static findWebView helper that casts the first child of a view group. It is used in only one place, so I will inline the cast there and delete the helper. Nothing functional should change. The example should still print "checkParams: " followed by the boolean for each adapter, before "preload". The test assertions, including the expected event order, stay the same and should still pass.